Publishing a car listing on the issue-car-info screen is fragile. If the upload fails or the server rejects it, the submit button stays grey and disabled, so the user cannot retry without leaving the screen. The upload runs its preparation work on the main thread, and temporary image files pile up after each attempt. Clearing all tips still sends the previous tip selection. Photo slots with no bitmap can show a blank instead of the placeholder, and leaving the screen can crash when a bitmap is missing. Uploading should be reliable and retryable, and failures should always be reported.

Right now, tapping the submit button greys `issue_carinfo`, disables it, and schedules a `TimerTask`. After 500 ms that task posts `uploadIssue_tee` to a handler. The handler calls `run(...)` directly inside `handleMessage`, so it runs on the main thread. `run` builds a multipart body, and each photo goes through `saveBitmap(getImagePath())`, which writes files to disk, so encoding and disk writes block the UI. The comment there says "主线程". If `run` throws, the exception is only printed. No failure message is sent, the dialog stays open and the button stays disabled.

In the OkHttp callback, `onFailure` sends `fail`. `onResponse`, when the response is not successful, throws an IOException from the callback. That reaches no handler, so the user never hears about it and the response body is never closed. The result handler's `fail` branch, and the branch for a server-side error message, both close the dialog and toast. Neither one gives the button back its enabled state or the `#3D5B96` colour. So every failure path leaves the screen dead.

My plan is this. `handleMessage` will start a plain `Thread` that calls `IssueCarInfoActivity.this.run(...)`, and I need to qualify the call so it does not hit `Runnable.run`. Any exception on that thread sends `fail`. I could have had the `TimerTask` call `run` directly, since it already runs on a timer thread. But keeping the handler hop leaves the existing message flow in place, so I'll keep it and only fix the comment. A non-successful response will close its body, send `fail` and return, instead of throwing. The `fail` branch and the error-message branch will both reset the button colour and `setEnabled(true)`, matching what the teardown code already does for the colour.

For the temporary files, I'll collect each `saveBitmap` result in a final list while building the body. Both `onFailure` and `onResponse` will delete them. Deleting at the start of `onResponse` is fine, because the request body has already been sent by then. `saveBitmap` might return null, so the helper skips nulls. I still need to check what `RequestBody.create` does with a null file. Changing that is outside this task.

`tagData` resets `temp` and joins the selected tags. When nothing is selected it currently leaves `tips` unchanged, so a tip the user deselected still gets submitted. Setting `tips = ""` in that case fixes it, and the doc comment needs to say so. In the grid adapter, a null bitmap sets `no_pic` and then the unconditional `setImageBitmap(null)` overwrites it, so the second call belongs in an else branch. In the cleanup loop, `getBitmap().recycle()` throws a NullPointerException for the same null entries. A null guard fixes that.

To test: simulate a non-2xx response and a network failure. Each should toast the failure, close the dialog, re-enable the button with the blue colour, and leave no temporary photo files behind. Force an exception inside `run` and check that the same recovery happens. Select tips, submit, deselect them all, submit again, and confirm `tips` goes out empty. Finally, add an image entry with a null bitmap and check that the placeholder shows and leaving the screen does not crash.